Code throughout the app uses a project-local single-argument callback interface, and it lives under two package names, `functions` and `function`. This splits callers from the Kotlin function types that lambdas already use. One-argument callbacks should all use the standard Kotlin `Function1` type so that any lambda can be passed directly.

In `compareDate`, `CalendarDate` builds an array of three `MapperFunction` objects, typed as the local `Accessor`. The comment says they read year, month and day. It calls `get` on each for both dates, then compares the results with `MathUtil.compareValues` and returns the first nonzero result. Neighbouring classes such as `ItemFilter`, `KeyHandlerPair`, `KeyEventDispatcher` and `DrawLambda` are moving to `kotlin.jvm.functions.Function1`, and `ItemSelectorBase` stores a `MapperFunction` in what becomes a `Function1` field. So `MapperFunction` has to implement `Function1`, and this file should type the array and the local as `Function1` and call `invoke` in place of `get`.

I'm not adding a bridge or adapter. Swapping the type directly removes the duplicate interface and the awkward `get` name. The compare order and the early return stay unchanged. I still need to check that `MapperFunction.invoke` returns the same values `get` did. A test should confirm that dates differing only in year, only in month, or only in day compare in that priority, and that equal dates return 0.